Deleting an attachment from the comment reply attachment list sometimes animates or refreshes the wrong row, and this is worse after earlier deletions. The list should remove the right row and stay in step with the underlying attachments however many are removed.

In the delete button's onClick, the adapter removes the attachment by object, which is correct. It then signals notifyItemRemoved and notifyItemRangeChanged using the captured `position`. The existing comment already says that position goes stale once earlier items are removed or moved. So after a previous delete, the adapter reports a removal at an index that no longer matches where `attach` actually was. The rebinding of the rows after it, meant to refresh their captured positions, is also only a partial fix. A click that lands before the rebind finishes still carries the old value.

The fix is to look up the real index with `attachments.indexOf(attach)` before removing the item, and use that for both notifications. I also need the range count to be `attachments.size() - removedIndex` after the removal. I could switch to getAdapterPosition(), but asking the list directly ties the index to the same object that gets removed. One edge case is indexOf returning -1 if the attachment is already gone. That probably deserves a guard, so I should check whether a double tap can trigger it. A test should delete several items in different orders and check that the visible rows match the list each time.